Two classes in the `ondemand` package are named GoingForPickupAutoSwipeChecker and GoingForPickupAutoSwipeChecker2. The names are nearly identical but the classes do different jobs. One triggers an auto swipe once the rider has moved far enough from a starting point. The other only records the order and the rider's saved location when eligibility checks pass. Readers of the DI definitions cannot tell them apart. Each class should get a name that says what it does.

Today GoingForPickupAutoSwipeUseCaseDefinition builds GoingForPickupAutoSwipeUseCase from GoingForPickupAutoSwipeChecker2. It passes LocalStore, GetGeoConfigUseCase and FetchSavedLocation, all taken from the scope, and ignores the passed parameters. Its KDoc has to warn that this is a different class from the one behind the CheckGoingForPickupAutoSwipe binding. That warning exists only because the "2" suffix says nothing. By its own docs, Checker2 stores the order and the saved location when the first current order is eligible. The other checker remembers the start point and swipes on distance. So I am renaming Checker2 to GoingForPickupStartPointRecorder and GoingForPickupAutoSwipeChecker to GoingForPickupDistanceAutoSwipeChecker. I am not merging the classes, because they implement separate bindings with different constructor dependencies.

This file needs its import, constructor call and KDoc updated to the new names. CheckGoingForPickupAutoSwipeDefinition needs the same import and constructor update. Both class files move to match their new names. The renames are pure, so the constructor arguments and the behaviour stay the same. I still need to search for other references, such as tests, other modules and reflection-based lookups. A test should check that each definition still resolves to the right concrete type for its interface.